Several methods in PhaseRunner (reset, initConstants, update, initStrings, decodeString, toString) open with a block that compares the field guard against itself and assigns it to an unused local. The block never runs and does nothing, but it clutters every method and hides the real logic. It should go, with behaviour left exactly as it is.

Each of these methods starts with "if (guard != guard) { int i = guard; }". For an int field that test is always false, so the body never runs. Even if it did, it would only store guard into a local that nothing reads. In initConstants and decodeString the same name i is then declared again just after the block. That compiles only because the first i sits inside the if's braces, and it makes a reader stop and check scoping. Since the block has no effect, I can drop it from every method and the bodies keep their current order: reset still calls super.reset() and sets phaseOne, toString still returns label, and decodeString still works from bs.length - 2.

The block appears the same way in other classes too, so those probably get the same cleanup. Whether guard itself is still read anywhere after that needs a look before I remove the field; I am leaving it alone here. No test should change. Existing tests around reset, update and decodeString should pass unchanged, because the behaviour is exactly the same.